Calling destroy() on ProfileServiceApi does not stop any coroutines that were already launched. Every read of scope builds a new, unrelated scope, so cancelling one does nothing to the rest. Work launched by the presenter should stop when it is destroyed, so it does not run or touch the UI after teardown.

Right now the scope property is a getter that builds a fresh CoroutineScope(SupervisorJob() + Dispatchers.ui) on every access. Each launch therefore gets its own independent root job. destroy() calls scope.cancel(), which reads the getter, creates yet another new scope, and cancels only that one. No work that is actually running is affected. The cause is that nothing ties these scopes together. I'll keep one SupervisorJob, called presenterJob, as a field and make each scope's job a child of it. The per-access getter can then stay, and each launch keeps its own supervisor, so one failure doesn't take down its siblings.

In destroy() I'll call presenterJob.cancelChildren() rather than cancel(). cancelChildren stops all running work but leaves the parent job active, so the presenter can still launch new work if it is used again after destroy(). The alternative is to store a single scope once. That would also work, but it would change the getter's contract for callers that read scope. A test should launch a suspending coroutine through scope, call destroy(), and assert that the coroutine's job is cancelled.